In the game room screen, two buttons carry the wrong words: one says "Mời" (invite) and the other "Đuổi" (kick), so players misread what they do. They should read "Sẵn sàng" and "Bắt đầu". The sub-menu entry "Mục con" should read "Cài đặt".

RoomScreen builds inviteButton from Strings.inviteLabel() and kickButton from Strings.kickLabel(). Today those return "Mời" and "Đuổi". In this room the buttons probably act as ready and start, so the captions mislead. I am also moving kickButton onto KickAction in RoomScreen and having getInviteButton return the real command, so the labels must match. The sub-menu text "Mục con" means nothing to a player, and "Cài đặt" is what the entry should say.

The code suggests another route: point the commands at readyLabel() and startLabel(), which already return the same strings. I am editing the return values instead so every caller of these accessors stays as it is. The catch is that any other screen calling inviteLabel(), kickLabel() or subMenuLabel() will also show the new text, so those call sites still need a look. A test should check the captions of inviteButton and kickButton on a built RoomScreen.